The view holder in the blog list adapter looks up each child view as a plain View and then casts it to the concrete type, which is noisy and draws redundant-cast warnings. The lookups should read cleanly and keep the same behaviour.

Right now BlogAdapter.ViewHolder fetches rv, img, blogName, imgAuthor and owner_blog by calling findViewById with an explicit View type argument and then casting the result with "as RelativeLayout", "as ImageView" or "as TextView". Since findViewById is generic, every property already declares its type, and Kotlin can infer the type argument from that. So the explicit View parameter plus the cast does nothing except add clutter and lint warnings. I'll drop both and let inference give each call its type from the property. That's simpler than keeping the casts or changing the properties to nullable or lateinit, because it leaves everything else untouched.

Behaviour stays the same: the same IDs resolve to the same views. The properties keep their non-null types, so a missing ID still fails when the holder is built, just as the hard cast does now. The only difference is probably the wording of the exception. The same cleanup may apply in other adapters too, but each needs its own check. A quick test is to bind a holder from the inflated item layout and check that each property is the expected widget type.